The shop repository's search methods subscribe to cache search results in a cluttered way. Each call casts the anonymous `DisposableObserver` to the raw `Observer` interface before passing it to `subscribe`, and the file imports `io.reactivex.Observer` only for those casts. The casts add noise, hide the real argument type, and make the code look as though a workaround is needed where none probably is. I want these subscriptions written plainly, with no redundant casts or leftover imports, and with the same behaviour. The same cleanup applies to a method-reference cast in the app data fetcher service.

Several methods in ShopRepositoryImpl build an Algolia `Query` and call `cache.search(...)`. Each then subscribes an anonymous `io.reactivex.observers.DisposableObserver` that forwards errors to a `ReplaySubject`, and in every case the observer is cast to the raw `Observer` first. `DisposableObserver` already implements `Observer`, so the cast widens to a type the argument already has. It probably changes nothing about which `subscribe` overload is chosen. Its only visible effect is to pull in the `io.reactivex.Observer` import.

The fix is to drop the cast at every subscription site and then drop the import, since those casts are its only use I know of. One alternative is to keep the import and parameterise the observers properly. That would be a larger change touching the `onNext` bodies, and that is not what I want to do here. Another option is to replace the anonymous classes with lambdas, but `DisposableObserver` is an abstract class, so lambdas aren't possible without restructuring. I'll keep the existing anonymous classes and raw types and only remove the redundant casts.

One thing needs care. Whatever `cache.search` returns has to accept a `DisposableObserver` without the cast. If it is an `Observable` (raw or generic), `subscribe(Observer)` takes it, though a raw observer on a generic source may produce an unchecked warning. I still need to confirm the return type of `cache.search` so the code compiles cleanly. Every site has to change together, because a single leftover cast would fail to compile once the import is gone.

The same pattern appears in AppDataFetcherService, where `this::stopSelf` is cast to `io.reactivex.functions.Action` inside `doOnComplete`. That method only takes an `Action`, so the target type is already clear and the cast can go too.

No behaviour should change. A test should pin down that each repository search still emits mapped products and forwards errors through the subject. I can do this by stubbing `cache.search` to return a known result and, separately, an error, then checking what the returned stream emits. For the service, a test should check that `stopSelf` still runs when the token stream completes.